The "image too big" error thrown by the bitmap classes (set-bitmap, print-bitmap, sharing variants, across the printer service versions) carries its extended error code as a bare literal 206. Readers cannot tell what it means, and the copies could drift from the JavaPOS definition. The code should refer to the standard JavaPOS "too big" extended error for POS printers, with unchanged behaviour.

Each place that rejects an oversize image currently constructs PrinterImageException with 114 and 206 plus "This image is too big.". This happens when width is -11 and the image's own width, alone or with the alignment added, exceeds getMaxPaperWidth(). It also happens in the later check on scaled dot width and height. 206 is the number JavaPOS defines as POSPrinterConst.JPOS_EPTR_TOOBIG, so I'll name that constant and import jpos.POSPrinterConst. A class-local constant would just duplicate the standard one. The value doesn't change, so callers see the same extended code.

I'm leaving the 114 and the 106/1004 "width parameter is illegal" pair as they are. That keeps the change to the one code whose standard name is unambiguous. The same throw is repeated in the SetBitmap, PrintBitmap and SetBitmapToSharing classes under several version packages. Every copy has to change together, or the codebase ends up mixed, and each file needs the import. I should grep for any remaining "114, 206" spellings with odd spacing. A test should assert that an oversize image with width -11 still gives error code 114 and extended code JPOS_EPTR_TOOBIG. It should also check that an explicit oversize width still gives 106/1004.